When the app is started from a sign-in link that fails, such as a bad login token or an Okta link with no Okta sign-in in progress, the user stays on the error instead of landing where the normal start would put them. A signed-in user should reach the app and a signed-out user the pre-login screen.

At start, LoadAppCoroutine fetches the user profile. When the link is internal, it calls viewModel.handleDeeplink and skips the session check completely. So a refused login or okta-login link shows its error, and nothing then sends the user on. The link replaces the session check when it should come before it. I want the link handled first, and the session check to run only when the link did not sign in. For that the code has to know the outcome. handleLoginDeeplink returns a Boolean that is true even when the token is refused, so I change it to return null for links that are not login links, and otherwise whether sign-in succeeded. OAuthLoginDeepLinkCoroutine also returns whether it signed in, giving false on a host mismatch or a refused token. MainViewModel's caller switches to checking for null.

In LoadAppCoroutine I run the link inside launchWithErrorHandling so its errors still reach the error handler, and I join it before deciding. If that coroutine throws, the flag probably stays false and the session check runs anyway. I still need to check whether other callers rely on the old handleDeeplink path at start.

The tests should cover two cases. First, a signed-in user opens a bogus loginToken link, taps OK, and reaches Forecast. Second, a signed-out user opens an Okta link with no sign-in in progress, taps Back, and sees the welcome screen.